The open-record fragment, which lists records filtered by year, refers to the time picker and EventBus through unclear package names (`b1`, `b4`, `x0`) and one-letter methods such as `e`, `d`, `c`, `f`, `a`, `w`, `o` and `q`. It also mixes them with the real `org.greenrobot.eventbus.ThreadMode`. This does not match the pickerview and EventBus libraries the project builds against. The fragment should use those libraries' normal public API. The year picker and refund-event handling should keep working exactly as they do now.

Right now the fragment builds its year picker with a `TimePickerBuilder` whose chain calls `e(Color.WHITE)`, `d(Color.WHITE)`, `c(15)`, `f(booleanArrayOf(true, false, …))` and `a()`, and then opens it with `pvTime?.w()`. It registers with `EventBus.c().o(this)` and unregisters with `EventBus.c().q(this)`. `EventBus` and `Subscribe` come from `b4`, while `ThreadMode` comes from `org.greenrobot.eventbus`. Those short names don't say what they do. If `@Subscribe` is not the greenrobot annotation, greenrobot's `register` probably finds no subscriber methods, so the `RefundEvent` handler would never fire.

The sibling fragments (wallet record, day-ticket record) have the same problem, and I'm fixing them the same way. That gives me a consistent mapping. `e` and `d` become `setSubmitColor` and `setCancelColor`. `c` becomes `setItemVisibleCount`, `f` becomes `setType` (the day-ticket chain already calls `setType` in that position), `a` becomes `build` and `w` becomes `show`. On the EventBus side, `c()` becomes `getDefault()`, `o` becomes `register` and `q` becomes `unregister`. I'm switching imports to `com.bigkoo.pickerview.*` and `org.greenrobot.eventbus.*` rather than adding wrappers, because the rest of the project already uses those libraries directly.

Behaviour should not change. The year is still written to `vm.year` before `vm.refreshData()`, the buttons stay white with 15 visible items, and the picker shows only the year column. Register and unregister keep their current places. The other changed files, and any remaining callers of the unclear packages, still need a look so the build compiles as a whole. A test should check three things: the picker shows year-only selection, choosing a year reloads with that filter, and a posted `RefundEvent` reaches the `ThreadMode.MAIN` handler while the view exists but not after `onDestroyView`.